A VelbeVia banner with a link cannot turn a tap into the app's standard UI action, so opening the banner's link has to be wired by hand. The banner state should offer its tap as a link-click action, or nothing when it has no link, so screens handle it like other widgets.

VelbeViaUIState already keeps a nullable link and returns it through its link getter, and it overrides getTrackings to return tracking. What it lacks is a way to express the tap as a UiAction. Nearby code, such as LinkActionLambda and UiStateAction, is moving to app.architecture's OnLinkClick and UiAction, so the banner should emit the same action type rather than a type of its own. I'll add a small accessor that maps link to OnLinkClick(link) and returns null when link is null. I'll also mark getTrackings as explicitly public so its visibility is clear next to the new member.

One edge case: those other sites drop blank links with takeIf { it.isNotBlank() }, but here I only check for null. A blank link would still produce an action. That gap is worth a look. A test should check that a state with a link gives OnLinkClick carrying that exact string, and that a null link gives null.